The game canvas's screen-state field is called `gameState3`, and its menu cursor field is called `menuScroll`. Neither name says what the field holds, so the tests that read them are hard to follow. The fields should get meaningful names, and every test should use those names.

Every test that drives the game checks which screen is showing and where the menu cursor sits. It does this through the static `GameCanvas.gameState3` and the instance field `menuScroll`. The suffix "3" says nothing. In these tests `menuScroll` is used as the chosen entry index: 4 on the skill screen, entry 5 under the system tab, entry 1 for Continue. It is not a scroll offset. I am renaming them to `currentScreen` and `menuChoice`, which match how the tests use them. `menuItems2` has the same problem, and in the bag test it becomes `itemActions`. This is a rename only, so every screen number and cursor value the tests expect stays exactly the same.

Keeping the old names as aliases would leave two names for one state, so I am not doing that. The rename has to reach every reference. That means `GameCanvas` itself, whatever else reads these fields, and every test class: skill learning, bag, title menu, new game, save/load, quest and the others. Compilation catches any reference I miss. After the rename, the existing tests passing unchanged is the check that behaviour has not moved.